The running-app test base in the barstool tests can't yet cover several newer parts of the app. When the app launches another app, for example a share picker or a browser, the pump tries to launch that intent as one of our own activities. Screens built with Jetpack Compose show up as nothing to the view-based text helpers, so tests can neither read them nor click them. Bound services, including ones holding a process-wide media session, never receive binds. Tests should observe outside intents, bind to real services that are cleaned up afterwards, and read and click Compose screens.

Today `pump` idles the main looper in 100 ms steps. Each time it takes `shadowOf(app).nextStartedActivity` and hands it to `launch`, whatever it is. That works while every intent the app starts is one of its own activities. A share chooser or an ACTION_VIEW for a browser, though, either has no component or has one in another package. Building an activity from such an intent is wrong: it fails, or it makes the test "enter" something that isn't ours. I want to split the two cases by `component?.packageName == app.packageName`. Ours go to `launch` as before. Everything else goes into a new `outside` list, kept oldest first, so a test can assert "the app opened a share picker with this text" without pretending to be that app. A chooser intent has a null component, so it falls into `outside`, which is what I want.

For services, Robolectric doesn't wire `bindService` to anything on its own. The shadow application does offer `setComponentNameAndServiceForBindServiceForIntent`. So I'll have a helper build the real service with `Robolectric.buildService(...).create()`, register the binder that its `onBind(intent)` returns for that intent, and give back the created service. The app's bind then reaches a live service, the way Android would connect it. The default intent is `Intent(app, service)`. Tests can pass another intent when the app binds with an action.

The catch is that the services are process-wide. A playback service probably owns a media session, and a session left behind would leak into the next test. So I'll keep each created service in a private list and call `onDestroy` on it in an `@After` method. Driving the controller's destroy would be the other way, but calling `onDestroy` directly is enough, and it keeps the helper returning a plain `Service`. The list is declared next to the helper. Since it's an instance field, every test gets a fresh one.

Compose is the third gap. `texts` and friends filter `shown(root)` down to `TextView`s, and a `ComposeView` has no `TextView` children. But the Compose owner view implements `ViewRootForTest`, which exposes `semanticsOwner`. I can walk the unmerged root semantics node depth first and collect every node. From those I can pull texts from `SemanticsProperties.Text` plus `ContentDescription`, which is needed for icon-only buttons. I use the unmerged tree so each text stays on its own node. That leaves the caller to climb up to whatever is clickable.

So clicking finds the first node whose text equals the target, or whose content descriptions contain it. From there it walks `parent` until a node has `SemanticsActions.OnClick`, invokes that action, and pumps 500 ms the same way the view click path lets the UI settle. If no node matches, it throws an AssertionError that names the current activity and lists the Compose texts on it, which makes a failure readable. If a match has no clickable ancestor, the `!!` throws a bare NPE. That's acceptable for now, though the message is worse.

Tests should pin down three things. First, starting a share leaves an entry in `outside` and no new entry in `activities`. Second, binding through `bindable` reaches the real service, and the service is torn down after the test. Third, `composeTexts` lists the labels of a Compose screen, and `clickCompose` on a label inside a clickable row fires that row's action.